Running `/bcm addip`, `adduserip`, `removeip` or `removeuserip` with fewer than two arguments after the subcommand, for example `/bcm addip blocked` with no IP, makes the command blow up instead of telling the sender what went wrong. Each of these subcommands should reply with a red usage line, such as `/bcm addip whitelisted|blocked <ip>`, and leave the config untouched.

Each of these four branches in `BCMCmd` starts by reading `args[1]` and `args[2]`. For `addip` and `removeip` the IP is taken from `args[2].toLowerCase()`, and the user variants read `args[2]` as the player name to look up with `getPlayer`. Nothing checks `args.length` first. A short command therefore throws an out-of-bounds exception instead of answering the sender. The fix is to test `args.length < 3` at the top of each branch, send a `§c` usage message naming the two list types (whitelisted|blocked) and the expected argument (`<ip>` or `<player>`), and return early so `pl.saveConfig()` never runs. I keep the check inside each branch instead of adding one shared length check before dispatch. Other subcommands probably take fewer arguments, so a shared check would reject valid input.

The other command class that handles `addip` and `removeip` has the same gap. It gets the same guard with identical usage text, so both entry points answer alike. A test should run each of the four subcommands with only the type argument and then with none. It should check that the exact usage line comes back and that the blocked and whitelisted IP lists are unchanged afterwards.